Tapping an app entry in RaiderAppActivity opens AppCreateActivity or AppManagerActivity, depending on the app's status. Those two screens read their extras as the AppInfo and AppStatus classes from the http.entry package. This screen still hands them its own model objects. The field names match, but the classes differ, so the target screens don't receive the objects they expect. The create and manage screens should receive the app info and status in the http.entry form, with every field carried over, so that opening, re-applying and managing an app keep working.

Right now the tap handler builds an Intent and puts appInfo and appStatus in as extras exactly as this activity holds them. There are four branches. With no status it goes to AppCreateActivity. With genStatus 1 it goes to AppManagerActivity. With genStatus 2 it goes back to AppCreateActivity. When the app is still generating, it shows a toast and returns early. The receiving activities now cast the extras to com.mellavo.manager.http.entry.AppInfo and AppStatus. The objects sent from here are a different class, so those reads probably fail or come back null on the other side.

The field names are the same in both sets of classes, so I don't need a hand-written mapper per field. I'll add a small generic helper that serializes the object to JSON with Gson and parses it back into the target class. That keeps the conversion in one place and stays correct if fields are added to both classes later. It also avoids changing the model classes, other screens may still use them. I'll leave the extra keys and the appCategory value of 2 unchanged.

Edge cases: appInfo can still be null when no entry of the tapped type was found. Gson turns null into the JSON literal "null", and parsing that gives null back, so the extra stays null as before. appStatus is always non-null inside the branches that convert it. I still need to check that the http.entry classes are Serializable or Parcelable so putExtra accepts them, and that no field relies on a custom serializer. A test should open each branch and confirm the target activity reads correctly typed objects with matching field values. It should also check the case where appInfo is null.